The order-list screens (all, in-progress, finished) keep the page counter for paging in a field with an unclear name, `currentNum2`. The in-progress screen's polling handler is called `handler2`, and the order-list URL constant is called `CATEGORIES_URL`. These names hide what the values are for and make the paging and polling code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, `currentNum2` is the page cursor. It is set to 1 in `initData` and in `onRefresh`. `onLoadMore` increments it and passes it to `gethttp("3", ...)` when it is still below `totalpage`. The error branch decrements it when `loadMore` is set, so the same page is retried next time. The name hints at a second counter that does not exist. I will rename it to `currentPage` everywhere it appears here. Every read and write has to move together: the reset, the comparison with `totalpage`, the increment, the call argument, and the rollback. If one is missed, the code probably won't compile. If a stale field were somehow kept, paging would silently break.

The same field exists in the other two fragments, so I rename it there too for consistency. In the in-progress fragment I also rename `handler2` to `pollHandler`. The order-list URL constant becomes `URL_orderlist`, matching the style of its neighbours. Whatever reads that constant, probably the `gethttp` helpers, still needs a look so the references get updated. This is purely a rename. A test should confirm that refresh resets to page 1, that load-more stops at `totalpage`, and that a failed load-more retries the same page.